The order-detail adapters and upload screens wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (CheckBox), (HorizontalListView) or (CountLayout). The project's compile target makes findViewById generic, so these casts do nothing. Lint and the IDE flag each one as redundant, and they make the view-binding blocks noisy and harder to read. I want these lookups cleaned up in AllOrderStartAdapter, in its inner image adapter, and in the sibling screens that use the same pattern. Behaviour must stay exactly the same.

In AllOrderStartAdapter.getView, when convertView is null, I inflate item_detail_order_start, create a ViewHolder and fill it through a chain of findViewById calls. Each call is cast to the field's type: TextView for the text fields, CountLayout for countLayout, HorizontalListView for recyclerView, LinearLayout for llSerPayState and CheckBox for cb_box. viewLine is the exception and is already assigned with no cast. The inner adapter further down works the same way. It inflates item_img_choose and casts to ImageView for picImg, hintImg and delIMg, and to RelativeLayout for contentLayout.

These casts exist because findViewById used to return a plain View. The current API declares it as `<T extends View> T findViewById(int)`, so the compiler infers T from the type of the field on the left. The explicit cast therefore adds nothing. Lint reports it as redundant, and it buries the ids that actually matter. The fix is to delete the casts and leave the assignments as they are.

I could also switch to view binding or another binding library, which would remove the lookups entirely. That would change layouts, build configuration and every adapter, which is far more than a readability cleanup justifies. Keeping findViewById and relying on type inference needs no new dependency and no structural change. It also matches how the viewLine line already reads. I'll apply the same pattern wherever it appears: AllOrderAdapter, ScanOrderDetailActivity, UplaodPicActivity, and the other screens that repeat the same ViewHolder code.

Inference only works when the target type is explicit, as it is for an assignment to a typed field. The ViewHolder fields here are all declared with concrete types, so each assignment still infers the right class. A lookup whose result feeds straight into a method call or a `var`-style expression would need the cast or a type witness. I don't see that form in these blocks, but the untouched files should get a quick check. Runtime behaviour does not change either. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. The casts on the convertView.getTag() results have to stay, since getTag returns Object and is not generic. The same applies to any non-findViewById cast. The one in AllOrderAdapter on HousekeepingApplication.getApplication() can only go if that method already returns HousekeepingApplication. I need to confirm that before removing it.

This depends on compileSdk being at least the API level where findViewById became generic, which is probably already true since viewLine compiles without a cast. Any Activity or View subclass that overrides findViewById with a non-generic signature would break inference. I'll check BaseActivity and the custom views for that before relying on it across every file.

No new logic means there is nothing new to unit test. What matters is that the module compiles cleanly and that the adapters' screens still inflate and bind correctly. A smoke test that opens an order detail with several items and images would catch any wrong inferred type at the first bind. Lint's redundant-cast warnings for these files should also go away.